Callers throughout the server still cast the results of a few shared lookups by hand. In the model namespace scriptable, and in similar places elsewhere, code casts the thread's execution context to JSExecutionContext and casts snapshot factory lookups to Snapshot. Those lookups can now return the right type on their own, so the casts are noise and hide the real type flow. If a lookup's declared type ever changes, a hand cast also turns what should be a compile error into a runtime failure. Clean up these call sites so they rely on the typed results directly, with no change in behavior.

Right now jsGet_processApp, jsGet_processAppSnapshot, jsFunction_getAllToolkits and the else branch near line 176 each take JSExecutionContext.ThreadExecutionContext.getContext() and cast it to JSExecutionContext before calling getRootVersioningContext(). The two snapshot getters also cast SnapshotFactory.getInstance().findByPrimaryKey and findQuietlyByPrimaryKey to Snapshot. The same pattern shows up in the event scriptable, in the runtime and repository services cores around Registry.getInstance().getObject, and in the project and branch factory lookups. Those APIs are being given generic or covariant return types, so at each call site the cast adds nothing. I'm treating this as purely mechanical.

The way to do it is to delete the casts and let inference or the typed return do the work. I considered wrapping the lookups in typed helper methods, but that only moves the casts somewhere else. The casts are redundant only if getContext() really declares JSExecutionContext and the snapshot factory methods really return Snapshot. If either one still returns a supertype, this file will fail to compile, so the signature change has to land together with these edits. The quiet lookup still returns null when nothing is found, and the null check before returning stays, so a missing snapshot still reaches the script as null. findByPrimaryKey keeps throwing AlraNoException as it does today.

Other files need the same treatment, and I still need to search the project for any remaining casts on these factories and on Registry.getObject. A registry-based generic return still checks the type at the point of the call the way an explicit cast does, so a mismatched key would fail at the assignment just as it does now. The behavior to guard is that processApp and processAppSnapshot still resolve against the root versioning context, and that an unknown snapshot id gives null from processAppSnapshot. Existing script tests over those getters and getAllToolkits should pass unchanged, and a clean compile is the main check.